The save-video result screen's view model cannot be created by Hilt. It is annotated as a Hilt view model, but Hilt has no way to build it or supply its SaveVideoUseCase. The screen should obtain this view model through Hilt with its use case injected, like other injected view models.

SaveVideoResultViewModel carries @HiltViewModel and takes a SaveVideoUseCase in its primary constructor, but that constructor has no @Inject. Hilt's processor needs an injectable constructor on any @HiltViewModel class. Without one, the build probably fails or the factory cannot construct the view model, so requesting it through the Hilt-backed factory would not work. The cause is just the missing annotation on the constructor.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would also work, but it would bypass the @HiltViewModel annotation that is already there and duplicate what Hilt generates. I still need to check that SaveVideoUseCase is itself injectable or provided in a module, or the dependency graph will not resolve. The constructor parameters and the BaseMviViewModel generic arguments stay the same. A test, or simply a successful Hilt build, should confirm that the view model can be obtained and receives its use case.